In the upload detail screen, rows in the instant-upload incomplete group never change after they appear. Status changes and transfer progress (percentage, bytes transferred, speed) show up only for rows in the regular incomplete group, so instant uploads look frozen while they actually run. Separately, the screen can crash when a background callback arrives after the fragment has been detached, for example after the user leaves the screen mid-upload. Instant-upload rows should update live the same way regular ones do, and late callbacks after detach should be dropped quietly instead of crashing the app.

Right now both the status callback and the progress callback marshal onto the main thread and then call updateGroupChild only with GroupIncompleteTaskGroupId, followed by notifyItemChanged(taskId). The comments say so outright: progress "only touch[es] the incomplete group, so rows shown under the instant-upload group get no progress from here." The field comment on the group ids says the same. So a task sitting under GroupInstantIncompleteTaskGroupId never gets its status or progress values written, and the row stays stale until something rebuilds the whole list.

The simplest fix is to apply the same update to GroupInstantIncompleteTaskGroupId as well, right after the regular group, in both callbacks. I could try to work out which group owns a given taskId first and address only that one, but that means a lookup the code doesn't have yet. Calling updateGroupChild for both groups is cheaper to reason about, provided updateGroupChild does nothing when the group doesn't contain the task. I still need to check that it behaves that way and doesn't, say, insert a row or throw when the id is missing. The -1 guard on status updates stays as it is, and progress keeps carrying status 3. notifyItemChanged(taskId) is still called once per update.

The crash comes from doRunnableOnMainThread and from the snapshot path near the listener registration. Both call getActivity().runOnUiThread(...) from a worker thread with no null check. Once the fragment is detached, getActivity() returns null, and a late transfer callback throws a NullPointerException. I'll read getActivity() into a local and post only when it's non-null. On the main thread doRunnableOnMainThread still runs the runnable inline, so that path doesn't change. Dropping the update when detached is fine because there's no view left to refresh. In the snapshot path the posted showTask exists only to refresh the UI, and a later onResume should rebuild it anyway, though I should confirm that. Reading the activity into a local also avoids calling getActivity() twice and racing a detach between the calls.

The comments need updating to match: the runnable comments, the javadoc on doRunnableOnMainThread (it now says nothing runs once detached rather than requiring attachment), and the comment on the group ids. I also need an import for android.app.Activity.

For tests, I want a task under the instant-incomplete group to receive a status change and a progress update and show them. A task in the regular group should update exactly as before, and neither group should gain a spurious row for an id it doesn't hold. I also want a progress or status callback delivered off the main thread after detach to neither crash nor run, and one delivered on the main thread to still run immediately.